The view tests keep their own copies of the same gesture and view-setup helpers. The report tests build a multi-pointer touch event and a "tap, then wait out the double-tap time" helper. The sketchpad tests have a second tap helper that waits a different length of time. The base view tests carry yet another touch and idle-for-duration pair. Each test class also creates its view from the manager and sets the tag by hand. These copies have already started to drift apart. I want the report tests to use the shared test host for touch events and view creation, so there is one way to do these things.

Today `ReportHost` does three things on its own. It creates a `ReportView` through `manager.createView` with a fresh `ThemedReactContext` built from `host.reactContext` and `host.activity`, then calls `setId(9)`. It has a static `touch` that builds a `MotionEvent` from pointer properties and coordinates for any number of x/y pairs, dispatches it and recycles it. It also has a `tap` that sends a down and an up 50 ms apart, then idles the main looper for 400 ms so a single tap is confirmed. The pinch helper in the same class uses `touch` and `ViewHost.idle`.

The need is duplication, not a bug in the report code. `ViewHost` already exposes `touch`, since the sketchpad test imports it statically. It also exposes `tap` and `singleTap`, and the sketchpad test drops its own wrapper, which idled 500 ms, in favour of them. It gains `idle(Duration)`. The base view tests now create views with `host.create(name, tag)` instead of `createView` plus `setId`. If the report tests keep their private versions, they would be the only place where the tap wait is 400 ms and the context is built by hand.

So in `ReportHost` I remove the local `touch` and `tap` and statically import `ViewHost.touch`. The pinch helper keeps calling `touch` with the same shape of arguments, which are view, down time, event time, action, then x/y pairs. The shared `touch` has to accept that varargs form for multi-pointer events. I should confirm its signature matches, since the base view tests previously used a single-point variant with an offset rather than an absolute time. `create` becomes `host.create("FCTReportView", 9)`. That relies on the manager being registered under that name, and on `host.create` using the host's themed context and setting the id before returning. The size and `initData` steps stay the same. With those gone, the imports for `Looper`, `Duration`, `ThemedReactContext` and `shadowOf` are no longer needed.

The report test classes that called `tap` now need to get it from `ViewHost`. I have to check whether `ViewHost.tap` alone already waits out the double-tap timeout, or whether `singleTap` is the one that does. The old local `tap` confirmed the single tap, and a caller that expected a confirmed single tap must not start getting an unconfirmed one. The 400 ms versus 500 ms difference should not matter as long as the shared wait is past the double-tap timeout.

The tests themselves are the check. The report pinch and tap tests should pass unchanged in what they assert, after switching to the shared helpers. That shows the shared `touch` produces the same multi-pointer events, and that `create` yields a view with tag 9 whose events are still reported under that tag.